The verification-code button in the base widgets gets stuck when its countdown is interrupted by the view leaving the window. This happens, for example, when it sits in a RecyclerView or ViewPager page that is detached and then re-attached. The countdown stops on detach and never resumes. The button stays disabled with a frozen number, and the user cannot request a new code until the screen is rebuilt. After re-attach, the countdown should continue with whatever time is actually left. If that time already ran out while the view was detached, the button should come back enabled and ready.

Right now countDownTimer is a lazily built CodeCountDownTimer for the full maxCountDown duration, and it is reused for the whole life of the view. startCountDown disables the view and starts it. onDetachedFromWindow cancels it so ticks stop updating detached text. Nothing restarts it on attach, though. Only the timer's finish would call resetState to re-enable the view, and that never arrives after a cancel. So a detach mid-countdown leaves the view disabled forever. Even restarting the same timer would not help, because a CountDownTimer can only run its fixed total, not the remainder.

My plan is to record an absolute deadline, countDownEnd, measured on SystemClock.elapsedRealtime() so that sleep and wall-clock changes don't distort it. The timer becomes a nullable var that I rebuild per run with the millis to go. A small runTimer helper cancels any existing timer and starts a fresh one. On attach, if a deadline is set, I compute the time left: if it is positive I run a timer for that remainder, otherwise I call resetState. resetState clears the deadline to 0 so a later attach does nothing. To preserve the documented contract that the duration is fixed at the first startCountDown, I keep the max in a lazy countDownMillis. Detach still just cancels the timer.

Edge cases: attaching with no countdown ever started must not touch state, which the zero check covers. Calling startCountDown twice must not leave two timers ticking, which is why runTimer cancels first. A test should detach mid-countdown, advance the clock, re-attach, and check the remaining duration. It should also detach past the deadline and check that the view is enabled with the default text.